UI widgets fetch texture atlases through an accessor whose name suggests a fresh load on every call, and take shared colors from a palette class whose name no longer matches the project's conventions. Callers should use the agreed accessor and color-constant names so the UI code reads consistently.

In this reward window, the constructor gets the race atlas by calling loadAtlas("atlas/Race.pack") on the GameApp instance, and the common atlas through getCommonAtlas. It colors the OK label with ColorPalette.colorD7EDFB. The same pattern appears in other widgets, such as the race result panel, the paint menu, the dyno graph panel, the holiday gift dialog and the qualification timer. This is a project-wide rename, so patching one call site would leave the code mixed. I am switching each caller to getAtlas, which sits more naturally beside getCommonAtlas, and to the Colors holder, keeping every constant's name as it is.

The atlas path string, font, size and layout calls stay unchanged, so the window should render exactly as before. This file probably still needs its import switched from ColorPalette to Colors. I should also search for any remaining loadAtlas or ColorPalette references elsewhere so that nothing fails to compile. No behavioural test is needed here; a clean build plus a quick visual check of the reward window is enough.